In the MDM update manager, the code that closes and releases the notify dialog is copied into two places: the config-finish path and setDispStep when the step is 2. Both copies need to stay in step with each other. The wanted outcome is a single shared piece of teardown logic with the same behaviour as today.

In MDMUpdateManager the finish path calls setDispStep(0) and then tears the dialog down. It checks that mNotifyDlg is non-null and showing, calls dismiss inside a try/catch that prints the stack trace, and then sets mNotifyDlg to null. setDispStep repeats that block when step is 2. It also wraps the block in an outer mNotifyDlg != null check, which does nothing useful, because nulling an already null field is harmless. I plan to move the block into a private helper and call it from both places. The step-2 guard then only has to test the step. I prefer this to having the finish path call setDispStep(2), because that would set nDispStep to 2 when it should be 0.

Behaviour has to stay exactly the same. A dialog that is not showing is still not dismissed, but the reference is still released. Exceptions from dismiss are still swallowed. After finishing, the step ends at 0 and then mConfigUiCb.onFinishConfig runs as it does now. A test should check that a showing dialog gets dismissed and the field is nulled on step 2 and on finish. It should also check that steps other than 2 leave the dialog in place.